Several list rows, including film blocks, tab chips, list entries and the play-source rows in the cinema dialog and popup, get no binding from the data binder mapper. They come up without their titles. Each of these rows should show its item's title or name so users can tell entries apart.

Right now `DataBinderMapperImpl` maps only certain layouts to bindings, such as `item_vod_release` and the two history layouts. Every other layout falls to the `else -> null` branch. Yet `item_vod_list` is used for the cinema paging list, and `item_cinema_source_dialog` and `item_cinema_source_popup` are wired up by the cinema dialog and popup binders. So those rows get no binding, and nothing puts text into their views. `item_vod_block` and `item_vod_tab` land in the same branch.

All five layouts only need one `title` TextView filled in. So I'm routing them all to a single `ItemTitleBinding` instead of writing one binding class per layout. Its `show` works out the text from the item type. VodCommon, VodBlock and LanreRaItem use `title`. CinemaPlayUrlItem and Tab use `name`. Anything else gets an empty string. This assumes each of these layouts has a view with id `title`, which I still need to check in the layouts themselves. A test should inflate each layout through the mapper, check that it gets this binding, and check the text shown for each item type.